The join-family test stops once the user has joined "江湖" and never checks that they can leave again. It should go on to open family settings, confirm that the family name is shown there, leave the family through the confirmation dialog, and check that the settings screen closes. That covers the whole join-then-leave path.

At the moment the join test checks the toast, the hidden bottom bar and the family name in the session, and then it ends. I want it to carry on from the family page. It should click action_family_setting and take the next activity. Then it should wait for tv_family_name to read "江湖" and click logout. Next it confirms the dialog with ShadowAlertDialog's latest dialog and BUTTON_POSITIVE. Last, it waits until the settings activity is finishing. That means imports for AlertDialog and ShadowAlertDialog. The test pins down two things: settings shows the joined family, and a confirmed leave closes the screen.

There is a catch. Leaving fires family callbacks. FamilySearchActivity may still be alive in the back stack and is probably registered as a FamilyCallback. Its onFamilyAction casts every result to RecommendResult, and its onFamilyActionFail toasts any error. So I have to guard both methods so they only act when the path equals "family/search". Without that guard, the leave result could crash the search screen or raise a stray toast while this test runs.